When the grid contact worker's fetch fails with an unrecognised error, the run still reports success, so WorkManager treats it as finished. Unexpected errors should end the run as a failure. Known error cases, such as no network connection, should stay log-only.

In doWork, GridContactWorker fetches with apiService.getMineGridContact() inside runIO and then branches on the ResultData. In the error branch, Failure.NetworkConnection only logs. The else arm logs the token refresh failure and evaluates Result.failure(), but that value is just the result of a when expression. Nothing uses it, so execution falls through to the success return after the block. The existing comment even says every outcome reaches success. The fix is to turn that expression into an early return of Result.failure() from the else arm.

I keep the known cases unchanged on purpose, so a missing connection still ends in success as before. I also reword the comment to match the new behaviour. The cast of the success payload is separate and stays as it is. A test should pin down three things. An unknown Failure subtype returns Result.failure(). NetworkConnection still returns success. A successful fetch still returns success.